In UserInfoCallback, the SDK version is held in a boxed Integer and unboxed with intValue() just to format it for the login request. This is needless boxing and makes the code harder to read. It should be a plain int, with the same string sent as before.

Build.VERSION.SDK_INT is a primitive int. UserInfoCallback autoboxes it into an Integer named sdkVersion and then calls intValue() to turn it back into a primitive. The only use is Integer.toString, whose bytes go to vsamLoginRequestWebApi as the version argument. The round trip adds nothing: the value can never be null, and no collection or nullable API needs the boxed form. Declaring sdkVersion as int and passing it straight to Integer.toString gives the same decimal string and the same UTF-8 bytes. I'm not also swapping the other arguments to String.valueOf or a shared charset constant. That would widen a tidy-up that only aims to drop the boxing.

Nothing else in this method changes. The surrounding fields and the isNonFatalStatus check stay as they are. The SubeApiClient renames (transact, payloadSets) are a separate readability cleanup and don't touch this call. A test of the login path should confirm that the version bytes passed to vsamLoginRequestWebApi are still the decimal text of SDK_INT.